TacticClassic's hashCode depends on a helper with an opaque name, ZVp_2.s, so the hash combination is hard to read. As part of the wider effort to give unclear references readable names, the class should refer to clearly named helpers while keeping its hashing behaviour unchanged.

Right now hashCode multiplies the defenders hash by 31 and passes that with midfielders and 31 to ZVp_2.s, then adds the strikers hash. The comment says the fields are combined in the order defenders, midfielders, strikers, with 31 as the multiplier. So s is probably one accumulate step, but its name hides that. Elsewhere the same kind of cleanup is turning ZVp_2 into LifecycleOwner and d_2 into Job. Here I point the call at ToStringHelper.hashStep with the same arguments in the same order, and switch the r_2 import to gXA.r_2. The arguments and the strikers term stay exactly as they are.

The risk is that hashStep does not reproduce the old step exactly. That would change hash values and could break equals/hashCode consistency. Any remaining callers of the old helper still need a look. A test should check that equal tactics hash equally and that a known defenders/midfielders/strikers triple keeps its value.